Our view models and the code that holds them are typed against a local ViewModelBase class, not the AndroidX lifecycle ViewModel. The goal is to type against AndroidX ViewModel directly, so viewModelScope, factories and lifecycle-aware helpers work on the standard type across the codebase.

ClubPostCorrectionLambda stores its viewModel field as ViewModelBase and takes a ViewModelBase in its constructor, alongside the AudioPlayerState2 navigator and the untyped args. Across the project, classes such as ChatSearchStateHolder, CallInitiator, AuthStateViewModel and CertificatePaymentTracker are moving to extend androidx.lifecycle.ViewModel directly. ApiViewModelFactory2.create and the composables' view model resolution are also moving to the AndroidX type. After that, a field or parameter still typed ViewModelBase would no longer accept those instances, or would need casts at the call sites. I retype the field and the constructor parameter to ViewModel and import it from androidx.lifecycle. I leave kind, the other args and the dispatch logic alone.

Wherever the lambda reads viewModel and casts it to a concrete subtype, the cast still works, because the concrete classes now extend ViewModel. Any call on viewModel that was defined only on ViewModelBase would break, so I check the body for those. I also check whether anything still refers to ViewModelBase before removing it. A compile of all call sites is the main check. A test should construct the lambda with each kind and confirm the expected action still fires on the view model.